The view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the result is assigned straight to a typed local. These casts are noise across many binding files. Drop them so the lookups read cleanly.

In LyricsBinding2, each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to TextView for noLyricsFound and normalLyrics and to ScrollView for lyricsContainer. Each result is then null-checked and breaks out to the missing-id error path. The same pattern appears in ReadLyricsBinding, SongTagEditorBinding, PlayerToolbarBinding, LyricsPagerBinding and PlayerLayoutBinding. If findChildViewById is generic in its return type, as I expect, the compiler infers the type from the assignment and the explicit cast adds nothing.

I only remove the casts. Lookup order, ids, null checks and the break-to-missingId flow stay exactly as they are. The comment about nomal_lyrics_container keeps pointing at that id. One difference to keep in mind: with an inferred generic return, a wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change. A build that compiles every binding file is the main check. A test that inflates each layout and calls bind would confirm nothing regressed.